TextRecognizerFactory exposes its two fields as `a` and `b`, and its Javadoc calls them a factory and options, which says nothing about what they hold. Anyone reading a call site has to look up the types to understand it. The fields and constructor parameters should carry names that say what they are.

Today TextRecognizerFactory is a plain holder. Its constructor takes a TextRecognizerTaskMap and a c.c.f.a.d.d_2 and stores them in the public final fields `a` and `b`. The parameter names "factory" and "options" and the class comment suggest a factory plus options. What is actually stored is a task map and a second object that I read as choosing the executor, although that type's name is unclear. I will rename the fields and parameters to taskMap and executorSelector and rewrite the Javadoc to match. The class stays a simple holder with no behaviour change, because only the names are wrong.

Since the fields are public, every reader of `.a` or `.b` on this class has to move to the new names. That probably means the registrar or component wiring that builds and unpacks this holder, and I still need to search the project for those uses. Reflection or keep rules that name these fields also need a look. Compiling the whole project should catch any missed reference. A small test could check that the constructor arguments come back through taskMap and executorSelector.